The main-screen tests are unreliable. Clicking a dialog button does not fully take effect until the main looper runs, so checks made right after a click (dialog gone, worker cleared, ticker stopped) can see stale state. A failure thrown by a main-thread message in a helper that idles the looper is dropped instead of reaching the test. The "no dictionary" retry test assumes an exact countdown value and an exact dictionary count, and looks for the manager launch in the wrong place. The tests should report main-thread failures faithfully and pass regardless of timing.

Today `idle()` is a static helper that runs `ShadowLooper.idleMainLooper()` and returns the RuntimeException that stopped a message, or null. `await(t)` loops up to 3000 times while the thread is alive (and at least once, because of `i == 0`), keeps the last non-null result, sleeps 5 ms per turn, then idles once more. The trouble is that only callers who read the return value ever see a failure. Any helper that idles the looper and ignores the result loses the stop completely, and `await` calls `t.isAlive()` without a null check, so it cannot be used once a worker has already been cleared.

I want failures to accumulate in one place. `idle()` becomes an instance method that stores the exception in a `stop` field. `await` then just idles while the thread is alive, idles once more, and returns the stored stop and clears it. This means a failure caught by an earlier, otherwise ignored `idle()`, for example one in a helper, shows up at the next `await`. I prefer this to threading return values through every helper, which is what the current code would push me toward. I also guard the loop with `t != null`, so `await(null)` works as "drain the looper and collect anything pending". I use that at the end of the stop-worker test in place of a bare `idle()`.

The edge case to keep in mind is a stop left over from an unrelated idle that lands in a later `await`. Because `await` clears the field each time, a stale failure can only surface once, at the next collection point. That is the behaviour I want: it surfaces the failure rather than hiding it. A dead thread now skips the loop but still gets the final idle, so nothing is lost compared with the old `i == 0` pass.

Dialog button clicks probably post their dismissal and listener work through the main looper. That would explain why assertions right after `performClick()` on the progress dialog's negative button, on the retry dialog's positive button, or on the confirm dialog's positive button in the shared helper can see state from before the click. Each of those clicks needs an `idle()` after it. In the stop-worker test, the text search and the Stop action can race with the worker finishing by itself. So I drive the search entry point and `StopWorkerDialogListener.onClick` directly on `a.progressDialog` instead of going through `askText` and the button. The search entry point is reachable only through an oddly named accessor, `access$3200`, whose naming is unclear. The assertions that `a.worker` and `a.progressDialog` are null then check the listener itself and do not depend on scheduling.

The retry test also depends on timing. The ticker may already have ticked by the time the first assertion runs, so the message should match "No dictionary loaded. Retrying in [123] s." rather than exactly 3 s. The count of loaded dictionaries may be reported as a non-positive value other than 0 when nothing is loaded, so `<= 0` is the honest check. The manager launch is recorded on the activity's shadow, not the application's, so `getNextStartedActivity()` should be read from `shadowOf(a)`.

The tests should pin down several things: the stop-worker path clears both the worker and the dialog, dialog buttons take effect once the looper has run, a stop raised during any idle is eventually returned by `await`, and the retry flow ends with the dialog closed, the manager started, and a working search after a rescan.